When I update my own profile through the V2 user service, the server accepts the new name, avatar, email and other fields. But the device's stored copy of my profile stays stale, and V2 user listeners never hear `onUserProfileChanged`. Apps built on the V2 API show old data until something else refreshes it. The saved profile should reflect the change and listeners should be told.

V2ListenerManager already keeps the V2 user listeners in `listeners` and posts login notifications through CallbackPoster. It has no way to tell those user listeners that a profile changed, so when the server accepts an update-user-info request, nothing reaches them. I am adding `notifyUserProfileChanged(List<V2NIMUser>)`, which posts to the callback thread and calls `onUserProfileChanged` on each registered listener, the same way the login notifications are delivered. The response handler for the update request can then store the sent fields through UserHelper.updateUserInfo, which also tells the V1 observers. After that it notifies V2 with the converted user, and only when a stored own profile exists. If the device holds no own profile yet, nothing is stored and nothing is sent.

A test should cover two things. First, a listener receives the new name and email after updateSelfUserProfile. Second, getUserInfo then returns the new name and avatar. I also need to confirm the builder's extra fields (email, birthday, mobile, gender) are sent and read back from the cloud.